The view binding classes, PhotoGalleryWidgetBinding among them, do not compile. They use annotations and types such as NonNull, Nullable, ViewBinding and ViewBindings without importing them, and some parameters carry an unresolved @Nullable2 annotation. These bindings need to build against the standard androidx annotation and viewbinding libraries.

In PhotoGalleryWidgetBinding, the inflate overload that takes a parent marks that parameter @Nullable2. No such annotation resolves, and the file imports neither androidx.annotation's NonNull and Nullable nor androidx.viewbinding's ViewBinding and ViewBindings. The class declares that it implements ViewBinding, so without those imports it cannot compile. Other binding classes have the same gap. One of them, MyRecentlyViewedBinding, uses @NonNull2 on fields, constructors and methods as well.

I'll import the four androidx types at the top of each affected file and replace @Nullable2 with @Nullable, and @NonNull2 with @NonNull, wherever they appear. I'm not defining local annotations with those odd names, because the real androidx ones are what lint and Kotlin callers understand. Behaviour stays the same: inflate still inflates detached and then attaches by hand. The only check needed is that these files compile and that the project depends on androidx.annotation and androidx.viewbinding. The other binding files still need a look for the same pattern.